The network callback code in the red-packet overlay helper, and similar request code elsewhere, uses cryptic or misleading local names (hs, gg, rs, json_before_decode) and mutable vars where nothing is reassigned. Readers struggle to follow what each value is. The names should be descriptive and immutable where possible, with behaviour unchanged.

In HongbaoFX, the Retrofit service is held in a var called hs. The body of the getISxianshi response lands in a var called gg, which is then checked for is_show == 1 to show the overlay and wire its buttons. Neither variable is ever reassigned, and the names say nothing about what they hold. I'll rename them to service and answer and make both val. This is purely a readability cleanup. The null-body early return, the empty onFailure, and the is_show check stay exactly as they are. The existing comments about async delivery and leaving visibility unchanged on failure still hold.

I'm applying the same naming to the Java request code in SpecInfoActivity so the project reads consistently. There the HttpService becomes service, and json_before_decode becomes json, since it is the encoded payload and not a pre-decode value. Other call sites probably deserve the same look. Since behaviour is untouched, a test only needs to confirm the overlay still appears for is_show == 1 and otherwise follows the existing branches.